Updating the module firmware from the phone is not possible yet: no screen in the app leads to it, and the updater no longer matches what the module code now expects. Users should be able to open a firmware update for a paired module, see it download, check and send, and get a clear result. A firmware image that is unexpectedly large should be refused instead of being loaded whole into memory.

Right now `ActualizadorModulo` builds its `CargaDeFirmware` with a one-argument lambda that only passes a URL to `app.bajarFirmware`. The module side now hands over a byte cap as well, so the lambda takes `url` and `tope` and passes both on. The download in the app reads at most `tope + 1` bytes and returns null when the body is bigger than `tope`, so the cap decides what gets refused. A null from the download should then surface as a failed load and not a half-sent image, but that depends on how `CargaDeFirmware` treats it, and it still needs a look. Other adjustments follow the module API. `ConexionModulo` probably now asks for the `enlace` it runs on, so the anonymous object exposes `e`. The info parser is called through `Ejes.infoDe`, no longer `parsearInfo`.

`leerInfoModulo()` is cast to `String?` in both places. The string is stored with `guardarInfoModulo` and parsed, and a null reading is still not stored. In the first read, a cast failure lands in the general `Exception` catch and becomes the "no se mandó nada" failure. In `info()` nothing catches it, so I need to confirm the return type really is a string. A test should pin the cap: a body of exactly `tope` bytes is accepted, one byte more gives null, and a non-200 response gives null. It should also check that the connection reports the same link that was opened.